The view-binding fields for the edit-content dialog have names that say nothing true about the views they hold. The cancel button is called `labelText`, the confirm button is `hintText`, the title view is `actionText`, and the text input is `inputField`. Anyone reading the dialog code gets a wrong idea of what each handler touches, and the cancel and confirm wiring is easy to get backwards. The names should describe each view's role (cancel button, confirm button, dialog title, content input). The dialog's behaviour must not change: length limits, prefilling, the cursor position, the empty-input rules and clearing the field after confirm all stay as they are.

Today `EditContentDialog` reaches its views through `DialogEditContentViewBinding`. That binding looks up `tv_cancle`, `tv_confirm`, `tv_content` and `tv_title` (plus a `ly_content` LinearLayout it does not keep). It stores them as `labelText`, `hintText`, `inputField` and `actionText`. The dialog code then reads oddly: the cancel handler is attached to `labelText`, the throttled confirm click goes on `hintText`, and the title is written into `actionText`. The behaviour is correct, but only because the mapping happens to be right. The names are the whole problem.

I'm renaming the binding fields and constructor parameters to follow the IDs. `tv_cancle` becomes `cancelButtonText` and `tv_confirm` becomes `confirmButtonText`. `tv_content` becomes `contentInput`, `tv_title` becomes `dialogTitleText`, and the dropped LinearLayout parameter becomes `buttonLayout`. Then I update every use in the dialog. That includes the length filter, the hint and text prefill, the `setSelection` call that puts the cursor after the text, the trim on confirm, and the two places that clear the field after `action.onConfirm`. The string passed to `Intrinsics.checkNotNullExpressionValue` has to change too, so it names the new field. Renaming the views in the layout itself would touch resources that other code may rely on. Keeping the IDs and renaming only the binding side keeps the change mechanical.

`DialogCommonTipBinding` has the same fault: `titleText` is really the cancel button, `subtitleText` the confirm button, `footerText` the title and `actionText` the content. I'm renaming those to `cancelButtonText`, `confirmButtonText`, `tipTitleText` and `tipContentText`, and updating `CommonTipDialog` and its comments to match. Any other callers of either binding probably need the same update, and I should search the project for the old field names.

Nothing in the logic changes. The length limit is still 30 for "添加水印", 8 for "新建文件夹" and 25 for any other title. A null title, hint or content still leaves that view alone. The empty-input branches behave as before. A test should confirm that cancel and confirm still fire from the same views, that prefilled content puts the cursor at the end, and that the input clears after a confirm.